The about/helper screen calls its libraries through short, unclear names such as `e_2(this).a(...).a(...)`, `a_2.a(...)`, `w.c(...)` and a `b_2<T>` return type. Nobody can tell what these calls do: the runtime permission request for phone calls, the JSON parsing of the about and settings payloads, the install-channel lookup and the auto-dispose binding type. The screen should use the libraries' own public, readable APIs, as the other activities are being moved to. What the screen does must stay exactly the same. Only its readability and maintainability should improve.

Today the activity does four things through opaque identifiers. `phoneClick` and `complaintClick` build an `e_2` from the activity, call `.a(Manifest.permission.CALL_PHONE)` and then `.a(granted -> ...)`. If permission is refused they show the "未授权拨打电话权限" error dialog. `showAbout` parses `todayMoney` into an `AboutUsVo` and `setting` into a `SettingVo` with `a_2.a(...)`. It reads the channel with `w.c(getApplicationContext(), "web")`. `bindAutoDispose` declares its return type as `b_2<T>`. The behaviour is reasonable, but a reader cannot map any of these names to what they do, so the screen is hard to change safely.

The calls line up with well-known libraries. The permission call is the RxPermissions request/subscribe chain. The parser is fastjson's `JSON.parseObject`. The channel lookup is Walle's `WalleChannelReader.getChannel` with a default value. The return type is AutoDispose's `AutoDisposeConverter<T>`. The sibling activities I'm touching, such as `SonAccountActivity` and `InformationActivity`, already switch to `AutoDisposeConverter`, `FragmentTransaction` and `Lifecycle.Event`. The `InformationPresenter` moves to `JSON.parseObject` and `MMKV.defaultMMKV()`. So the clear fix is to import the real classes and call their documented methods, not to wrap the unclear names in local helpers. Helpers would only hide the problem one level down.

The mapping has to be one-to-one so that nothing changes at runtime. The `"web"` default for the channel stays, so builds without an embedded channel still show "web". The `granted` lambda body stays as it is in both click handlers. The `!= null && !"".equals(...)` guard on `todayMoney` and the `TextUtils.isEmpty` guard on `setting` stay, as does the `mSettingVo != null` check before `getAndroidVersion().compareTo(versionName)`. In this activity `bindAutoDispose` returns `null`, unlike the siblings. I'm only correcting its declared type here. Whether it should return a real lifecycle-bound converter, as the others do, needs a separate look. The interface or base class that declares `bindAutoDispose` probably needs its return type checked as well, so that the override still matches.

A test should pin down the observable behaviour. A phone or complaint click asks for `CALL_PHONE`, and a denial produces the error dialog. `showAbout` with valid about JSON fills `tel`, `complaint` and `wechat`. An empty `setting` leaves `mSettingVo` untouched. A newer `getAndroidVersion()` than the installed version name sets `mHasNewVersion`. With no channel embedded, the channel label reads "web".